The auth module's construction and error-tracking code copies tracker and other fields into single-use local variables right before using them. This adds noise and makes the wiring harder to read. Use the fields directly, with no change in behaviour.

In the provider method that builds the tokens repository, the code copies this.tracker into a local authEventTracker and passes that local only to the remote data source. The final AuthTokensRepositoryImpl call already uses this.tracker directly. That inconsistency makes a reader wonder whether two different tracker instances are involved, and the comment above the return says the tracker is the same instance for both. Passing this.tracker directly in both places makes that obvious.

The same pattern appears in CodeChallengeProvider, AuthStorageFactory (trackerInternal and androidInfo) and the exception handlers of AuthTokensStorageImpl, so I will clean those up together. Behaviour cannot change as long as nothing reassigns these fields between the copy and the use. I should still check how the fields are declared before relying on that. There is no new logic, so existing tests should pass unchanged. At most, a test could assert that the same tracker instance reaches both the remote data source and the repository.